The tests that post to the server or reply to an item each repeat the same five-step routine for getting past the words verification screen. If the screen's image, answer or close behaviour changes, every copy has to be edited in the same way. One shared step that any test can call from the activity that opens the screen would keep them consistent.

Right now, in LoginPostTest, the posting test waits for the VerificationActivity that compose opens. It waits until the verification_image ImageView has a drawable, answers "morning seaside", waits for the activity to finish, then returns to compose. ItemTest.reply runs the same sequence against the item activity, calling LoginPostTest.opened, answer and returnTo one by one. The words never vary and only the parent activity differs, so I'll make a static helper in LoginPostTest that takes the parent Activity and runs the whole sequence. LoginPostTest already holds opened, answer and returnTo, and ItemTest reaches into it for them, so the helper belongs there too. A base-class method would mean touching ServerTest for no clear gain.

Both call sites then shrink to one call each. ItemTest no longer needs its ImageView import. The recaptcha login test also goes through words verification and probably could use the helper, but I'll leave it alone for now. Behaviour must stay identical: the posting test should still see "Post Success!", and reply should still return the latest dialog. Those existing assertions cover the refactor.